When no app on the device handles "market://" links, opening an app's store page simply fails and the user gets nothing. It should fall back to the Play Store web page in a browser. Other launch failures should tell the user what went wrong instead of passing silently.

The method builds a "market://details?id=" intent and launches it through the startActivityForResult(ctx, intent, requestCode) helper inside a try that catches ActivityNotFoundException to retry with the https Play Store URL. The fallback probably never runs. I expect the helper catches launch failures itself and returns false, so the exception never reaches this catch and the method just returns false. I'll launch the market intent directly here. With a non-null requestCode I cast ctx to Activity and call startActivityForResult, otherwise I call ctx.startActivity, and set started to true only once the launch returns. ActivityNotFoundException then reaches the existing fallback, which keeps using the startActivity helper.

Any other exception, including a ClassCastException when a requestCode comes with a non-Activity context, goes to a new general catch. It shows a toast with the message via Utils.showToast and returns false. The more specific catch comes first, so it still wins. A test should check that with no market handler the https intent is launched, and that other failures give a toast and false.